Location messages in the chat show a map thumbnail built from the message's point. The request URL for that thumbnail ends in a stray newline after the key parameter, so the static map service may reject it or misread the key. The thumbnail should load reliably from a clean URL.

In LocationMessageHelper the map preview URL is put together by string concatenation. It sets the markers parameter using bean.getPoint() twice, separated by a semicolon, then adds the key parameter, and then a literal "\n". That newline becomes part of the key value. Depending on how GlideEngine.loadImage and the HTTP layer handle it, the character is either sent encoded or left raw. Either way the service probably sees a key that does not match, or a malformed request, and iv_map gets no image. The fix is to drop the trailing newline and leave the rest of the URL as it is.

I'm not reworking the builder into a Uri builder here. Encoding the markers value that way might also escape the commas and colons the service expects, and that is a separate concern. The comment already says getPoint() must arrive in the expected format, so I leave the point handling alone. To test this, the built URL should end exactly with the key value and contain no whitespace or control characters.